In a live room, a viewer opens a chatter's user card and taps the management (管理) entry, which opens a sheet for that user's status. If the system destroys and rebuilds the room while that sheet is open, for example because the process ended in the background, the restored sheet no longer knows which chatter or room it was for. It comes back blank or in the wrong state. After restoration the sheet should show the same chatter, with the mute control reading its correct label, exactly as the user card itself already does.

Right now LiveUserStatusDialog gets userCard and roomNum through its constructor, and the default values are null and "". The card dialog builds it with LiveUserStatusDialog(cardBean, roomNum). When the fragment manager recreates the fragment after process death, it calls the no-arg constructor. That leaves userCard null and roomNum empty. As a result the room-manager branch is skipped, and LoadDataEvent never has a real userid to load. Constructor parameters on a fragment simply do not survive recreation.

The standard fix is to pass the data through arguments, since the system restores those itself. I'll add a companion newInstance(userCard, roomNum) that puts the bean in a Bundle with putSerializable and puts the room number in with putString. I'll then make userCard and roomNum getters that read from arguments. I could use Parcelable instead, but that needs the plugin or hand-written code. Serializable is just a marker interface on ZYLiveUserCardBean, and every field there has a default value. Because userCard is now a computed property, smart casts stop working. So the type check needs userCard!!, and the load call should use the lambda's it.userid in place of userCard.userid. Reading the property twice is fine, because each read returns the same object stored in the bundle. The caller in LiveUserCardDialog switches to newInstance. The card sets cardBean.userid before the call, so the stored copy carries the right id.

The existing restore test should be extended. It opens the chatter card, taps tv_management, then saves, destroys and restores the room. It then finds "ZYLiveUserStatusDialog" in the card's child fragment manager. The test should check that the sheet shows "捣乱者" and that tv_mute reads "用户禁言", which proves the data loaded for the correct user.